PaymentSession's accessors have misleading names. getSettings returns a UserInfo, getFundSourceList returns a PointOfSale, and getCallback returns a CarrierBilling. Several parameters are also named paramString and the like. Callers such as the shipping dialog's continue listener read as if they handled settings, not the user's details. Rename these so the code says what it holds, without changing behaviour.

ShippingContinueListener.onClick fetches the session's UserInfo through getSettings. It stores it in a local called settings and writes the shipping country, city, street, house number and zip as attributes. The data is the user's information, but the name makes it look like configuration. The cause is in PaymentSession itself: the fields userInfo, pointOfSale and carrierBilling are named settings, fundSourceList and callback. I'm renaming the fields and their getters there, so every caller has to follow. That means this listener, ContinueClickListener, AddCreditCardDialog, PaymentAsyncTask, and probably other callers I still need to find. I could keep the old getters as aliases, but that leaves two names for the same thing, so I'm doing a clean rename instead.

In this listener the change is only the getUserInfo call and a local renamed to userInfo. The attribute keys and the values read from the dialog fields stay exactly as they are. onClick still doesn't check for null, and I'm leaving that alone here. The risk is a missed call site, but the compiler will catch any leftover getSettings reference. A test should confirm that clicking continue still stores all five shipping.* attributes on the session's UserInfo.